When an accepted share's rights arrive with no value, the device share list fails while binding that person's row, and the owner cannot open the share's detail to see or change its permissions. Such a share should show as having no extra rights, and its detail should open with every right switched off.

In the list adapter of DeviceShareActivity, each accepted share row calls Integer.parseInt(acceptedInfo.rights) and passes the result to ShareFlags.fromBits. An empty string throws NumberFormatException during binding, so a share saved with blank rights breaks the list. I will treat an empty value as zero with TextUtils.isEmpty: no bit flags, only the p2p right, which is always shown. Any other non-numeric value still throws, and I will update the comment to say so. I am not catching every parse failure, because that would hide bad data I have not looked at.

The detail screen needs a matching fix. There deviceShareRight is set only when rights is non-empty, so a blank value leaves it null and the setChecked calls fail. Giving the field a default new ShareFlags() makes every switch start off. A test should accept a share with "" rights, open it from the list, and check that the video permission switch is unchecked.